The circle group screen misbehaves in two cases. The list of groups does not redraw after the group data arrives. Tapping a group before that group's items have loaded can crash, because there is no item adapter yet. The group list should refresh once its data is parsed, and early taps should not crash.

In the click handler, the code calls loadItems(position) and then right away calls itemAdapter.notifyDataSetChanged(). The comment there says itemAdapter is replaced inside the loadItems callback, once that group's items arrive. So on a first tap, before any callback has run, itemAdapter is probably still null and the notify call throws. I guard the call with a null check rather than building an empty adapter up front. Building one would mean changing how loadItems hands its adapter over, and the callback already installs a fresh adapter when the items arrive anyway.

In the group parsing loop, maps are added to groups, but groupAdapter is never told about them. The list therefore shows stale or empty rows. I notify groupAdapter right after the loop, before the groups.get(0) call. That way the list still refreshes when the data array is empty and get(0) throws into the empty catch. That empty-array case is otherwise left alone. A test should cover two things: a tap before the items load must not crash, and the group list must show its rows after the response is parsed.